DialogUtil keeps one shared static field that holds whatever value the open picker dialog currently has selected. It is called `repeat`, but it is used by the remind-time picker, the time-format picker and the note dialog, not only the repeat picker. This misleads anyone reading those dialogs into thinking they deal with repeat settings. Setting and saving a remind time or time format reads as if it touches the repeat option. Please give the field a name that says what it really holds: the currently chosen value of whichever dialog is open. No behaviour should change.

Today DialogUtil declares a public static String `repeat` that starts as "无", next to the shared `vibrator` and `isKeyShow` fields. Every picker method assigns it first. setRemindTime, setRepeatDialog and setTimeType each set it to `current` on entry, and the note dialog does the same. Inside each picker dialog's setup, the field is reset to `strings.get(0)` and then overwritten by an exact-match loop over the options. It is updated again in each `onItemSelected`. When save is tapped, it goes to `setTimeRemind`, `setRepeat` or `setUnit` on AddInformaticaActivity. So the field is really "the value picked in the open dialog". Only one of those four uses is about repetition.

The problem is only its name. It sits in the same class as setRepeatDialog and is passed to a method called setRepeat, so `setTimeRemind(repeat)` and `setUnit(repeat)` look like mistakes. The comment in the note dialog even has to say that it writes "the same static repeat field that the picker dialogs use", which is a hint that the name needs explaining. I'll rename it to `chosen` and update every read and write in the class, plus the note dialog comment that names it.

The code suggests a bigger fix: drop the shared static and give each dialog its own local holder for the selection. That would remove the coupling between dialogs, but it is a behaviour change. The listeners and the save lambda would need a mutable captured holder, because a plain local captured by a lambda has to be effectively final. The field is also public, so something else might read it between dialogs. A pure rename keeps every assignment, every default and the save flow exactly as they are, and it is easy to review. I'd treat the structural cleanup as separate work.

Since the field is public static, I need to search the whole project for any other reference to `DialogUtil.repeat` before renaming. I expect there are none, because the only consumers seem to be the save lambdas in this class, which pass the value on as an argument. If anything else does read it, it has to be updated in the same change or it won't compile. I also need to make sure I don't touch unrelated identifiers that contain "repeat", such as setRepeatDialog, setRepeat and the dialog_repaet layout, because those really are about the repeat option.

The edge cases stay as they are. Unmatched or empty `current` still falls back to the first option. That is "无" for the remind picker, "当日" for repeat and "年月日时分秒" for time format, per the existing comments. In setRepeatDialog the match still assigns `current` instead of `strings.get(i)`. The two are equal at that point, so I leave it. Opening one dialog still overwrites the value another dialog left behind, as it does now.

For verification, a test or manual check should confirm that each dialog still pre-selects the matching entry for a given `current`. It should also confirm that it falls back to position 0 with the first string when there is no match. Scrolling the wheel and tapping save should pass the selected string to the right activity method. Comparing these results before and after the rename should show they are identical, and the project should build with no stray reference to the old name.